The grade-selection screen misbehaves while scrolling. Rows get recycled. A section with no grade list still shows the grid from whatever section last used that row. A grade cell that scrolls back into view loses its highlight, or a different cell shows up highlighted instead. Separately, when the server replies to the set-grade request with something that isn't valid JSON, the user sees nothing at all. The screen should show only the section's own grades and keep the highlight on the grade that was actually picked. A malformed reply should produce the usual "年级设置失败" failure toast.

In the outer adapter's getView, the grid is only touched when `list.get(position).Grade != null`. In that branch it gets a new SuperSholarGradeAdapter and a height computed from the row count. Otherwise nothing happens, and the comment even says a grade-less section keeps the recycled row's grid and height. For a section with no grades, the fix is to clear the adapter and set the grid to GONE. The non-null branch then has to set it VISIBLE again, or a row that was hidden once stays hidden after recycling. I'll update the comment to describe the new behaviour.

The highlight problem is in the inner grade adapter. Right now the selection is tracked only through the views `gradeLayout` and `gradeView`. Click recolors them, but getView never resets a recycled cell's background or text color, so the checked state sticks to whichever view carried it. Storing views can't work with recycling. I'll keep a `selectedGrade` field holding the model object, set it in onClick, and have getView decide every cell's look from it: checked drawable and white text if it matches, normal drawable and black text otherwise. When the selected item's cell is rebound, I'll also point `gradeLayout` and `gradeView` at the current views. That way the existing click code, which resets the previous selection through those fields, recolors the right views.

I compare with reference equality rather than by grade name. The model list is the same set of objects during the adapter's life, and comparing names might match the same grade label across different sections. Equality only holds as long as those objects aren't replaced. Also, `selectedGrade` is not seeded from the user's saved grade, so a fresh screen shows nothing highlighted until a tap, just as today. Whether it should be seeded is a separate question. One thing to check: `selectedGrade` is set right before the user model is touched and before the request returns. If the request fails, the highlight stays on the tapped item. That matches how the views were already recolored on click.

For the response handler, the JSONException catch only prints the stack trace. I'll add the same "年级设置失败" toast used for a null reply, so every failure path tells the user, and update the nearby comment.

Tests should cover three cases. First, scroll a list that mixes sections with and without grades, and check that grade-less rows show no grid and that grid rows show again after recycling. Second, select a grade, scroll it off and back on, and check that only that cell is highlighted and recycled cells come back normal. Third, feed a non-JSON reply and check that the failure toast appears.